The storage listing code casts the results of its reflective calls (`getStorageVolumes`, `getPath`, `getState`) explicitly. The casts add noise and likely trigger redundant-cast warnings. The code should read cleanly without them, with the same behaviour on every API level.

Below API 24 the code reads the volume list through reflection with `invokeNoArg(sm, "getStorageVolumes")`. It casts the result to `List`. Per volume it casts `getPath` and `getState` to `String`. I expect `invokeNoArg` is already declared to return a type inferred from the assignment target, and if so these casts do nothing. I still need to check its signature. If it returns `Object`, dropping the casts will not compile, and I would have to make the helper generic rather than keep the casts.

With inference, runtime behaviour stays the same. An unchecked cast to the target type still fails on assignment if reflection hands back the wrong type. A null from a failed reflective call still assigns cleanly, so the existing fallback entry for a null `dataList` still applies. Nothing else in the file needs to change for this. A test should confirm that on an older API the path and state still come through, and that a null list still produces the fallback item.